When another app, such as the system camera, saves a photo while our camera screen is open, the gallery thumbnail on that screen keeps showing the old image. The home screen thumbnail picks up such outside changes, but the camera screen only seems to react when our own gallery or a media source sync reports a change. The camera thumbnail should show the newest photo in the device's media store, whoever wrote it, so that it matches what the user sees elsewhere.

The app has four event classes for the same kind of happening: GalleryUpdateEvent and SourceSyncEvent, which the camera thumbnail reloads on, and GalleryChangedEvent and MediaChangedEvent, which the home thumbnail reloads on. The javadoc says MediaChangedEvent is what gets posted when the device's media changes outside the app. Nothing connects it to the camera side, so an outside change never reaches the camera thumbnail. I could have the observer post every event type, or subscribe the camera screen to MediaChangedEvent as well. Instead I chain the classes: MediaChangedEvent extends GalleryChangedEvent, which extends GalleryUpdateEvent, which extends SourceSyncEvent. If the bus delivers by event inheritance, and I still need to confirm that, then the one posted MediaChangedEvent reaches the subscribers of all four, and no subscriber or poster has to change. I update each javadoc: SourceSyncEvent's says these are one change under different subscriber names, and the other three point to it.

The catch is that a GalleryUpdateEvent or SourceSyncEvent posted on its own still reaches only its own subscribers and those of its superclasses, not the home screen. That is acceptable here because the outside-change path posts the most specific type.

In the existing photo test on ActivityTuCameraPhotoTest, after our own photo is saved, I install FakeMediaStore. I add a file under SdcardHelper.getCameraPath() with a timestamp a minute in the future, so it is clearly the newest. GalleryInitializer probably runs only once per process, so I reset its sInitialized field by reflection and call initialize again against the fake store. Then I notify a change on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The test waits until the Glide target tag on the camera_gallery OperationItemView's image names that file as its model, which proves the thumbnail really reloaded with the outside photo.